Confirming a new place on the store-place page currently changes the province, city and county on the store object it was given, so other holders of that same object see the change too. A store should be a fixed value: confirming should give the session a fresh store with the same name and the new place.

Today `onClick` on the confirm button calls `setProvince`, `setCity` and `setCounty` on the `store` taken from the "selectBean" extra. It then assigns that same object to `UserSession.currentStore`, returns RESULT_OK and finishes. Because `StoreBean` is mutable, whoever handed that object over can end up with its place rewritten, for example when the extra is not copied on the way in. The setters are the real cause, so I am removing them from `StoreBean` rather than copying the object defensively here.

On confirm I build a new `StoreBean` from `store.getName()` and the trimmed texts of the three fields. The result code and finish behaviour stay the same. Empty fields are still accepted as they were before. Anything else that calls the removed setters has to move to the constructor, and I still need to look for such callers.

A test should check that after confirming:
- `currentStore` carries the new, trimmed place and the original name;
- the object that was passed in keeps its old place.